The feed card factory still calls `create` on the config holder's card factory. That field is now treated as a plain two-argument Kotlin function, so the call no longer matches. Feed cards should still be built through that field, with the same media, calendar and contacts mapping.

Right now `FeedCardFactory` switches on the card kind. Kinds 0 and 3 pass `media`, 1 and 4 pass `calendar`, and everything else passes `contacts`. Each branch calls `configHolder.cardFactory.create(card, parent)` and casts the result to `View`. The prefs lambda's card case already reads its config as a `ConfigHolder` and calls `cardRenderer.invoke(card, group)`. That suggests these card callbacks are now typed as Kotlin `Function2`-style callbacks whose only method is `invoke`. The `create` call is the leftover mismatch.

I could give the callback type a default `create` alias, the way `AppCallback` aliases `resolve` and `load` to `invoke`. Calling `invoke` directly is simpler, though, and it matches the prefs lambda. So I'll swap `create` for `invoke` in all six branches.

Argument order (card, then parent) and the `View` cast stay as they are. The kind-to-card mapping is untouched, including the default branch for unexpected kinds. I still need to search for other callers of `create` or `render` on these fields.

A test should check that each kind gets the right card and the same parent. It should also check that an out-of-range kind falls through to `contacts`.